Two test classes, ArticleJobsTest and DynamicFormTest, each keep their own private copy of the same helper. It simulates a real finger tap at the centre of a view and lets the main looper settle. The copies can drift apart. Tests should share one definition so that every tap behaves the same way and new tests can reuse it.

ArticleJobsTest and DynamicFormTest each declare a private tap(view). It takes the view's location in the window and aims at the middle of the view. It sends an ACTION_DOWN and, 50 ms later, an ACTION_UP through view.rootView.dispatchTouchEvent, so the window routes the touch to whatever is drawn on top there. It then idles the main looper. The bodies are the same except that DynamicFormTest calls its own idle() wrapper. Their doc comments describe different aspects: one says the window hands the touch to whatever lies on top, the other says a disabled control takes it and does nothing.

I'll move the helper into a single top-level tap in the departmentallocations test package and import it in DynamicFormTest, which lives in a different package. I'll merge both doc comments so neither point is lost. The shared version calls shadowOf(Looper.getMainLooper()).idle() directly, because it cannot reach DynamicFormTest's private idle(). This is a pure extraction: existing tap assertions should pass unchanged, and I'll drop the imports that are no longer used.